There is currently no way to remove a car from the garage list. Each owned-car row has a "more" button, but it is hidden. Even if it were shown, choosing an item from its popup menu does nothing. The adapter's existing removal path also fails to delete the car from the database reliably, because the list holds detached copies of the cars. Users should be able to open the row menu, confirm removal of that car, and see it gone from the list and from storage. Without this, cars added by mistake stay forever.

Right now the row binding in `GarageViewAdapter` sets `bMore` to `View.GONE`, so the popup it would open is unreachable. The popup's `onMenuItemClick` only reads `item.getItemId()` and returns false, so nothing happens. The adapter's removal method takes the `OwnedCar` at `position`, drops it from `mCars`, and passes that same object to `new DBClient().deleteOwnedCar`. The cars in `mCars` are detached copies rather than managed rows, so handing one straight to the delete call is the wrong target. I need to look up the managed row by `getPrimaryID()` through `getOwnedCarFromPrimaryId` and delete that. I should also check what happens if the lookup returns null, for example on a double delete.

For the confirmation step I want a bottom sheet rather than deleting directly from the menu, because a misclick on a menu item should not destroy data. The click handler creates `DeleteOwnedCarBottomSheetDialogFragment` and gives it the row `position` and the adapter. It shows the sheet through `garageViewActivity.getSupportFragmentManager()` and returns true, since the click is handled. That fragment probably needs `setPosition` and `setGarageViewAdapter` and must call back into the removal method. The caller is still responsible for notifying the adapter. One edge case: `position` is captured at bind time, so it may be stale if rows shift before the sheet confirms. I should check that notifying after removal rebinds the rows.

Separately, the fragments that receive `EventOwnedCar` pass `ownedCar` to `removeStickyEvent` instead of the event, so the sticky event never clears. I'll fix those alongside this. Tests should check that the menu is visible, that confirming removes the row from `mCars`, and that it removes the matching database record by primary ID.